The ammo pouch procedures for the military carbine, sniper rifle and revolver call Minecraft methods by names that do not match the member names the mod's target environment expects. Those calls include reading the main-hand item, checking sneaking, reading and writing the pouch's "amunicja" tag, and setting stack counts. The carbine pouch right-click handler is one of them, so its unloading cannot be relied on. I want these procedures to build and run against that environment. Every unloading and loading rule must behave exactly as it does today, so players see no change in what they receive.

In this handler, the code first checks that the entity's main-hand item is the LADOWNICADOWOJSKOWEGOKARABINKA pouch. If the entity is sneaking and the pouch's "amunicja" value is at least 30, it subtracts 30 and gives the player a stack of 30 KARABINEKWOJSKOWYAMMO through ItemHandlerHelper.giveItemToPlayer. Without sneaking, if the value is above 0, it subtracts 1 and gives one round. The problem is not in those rules. The calls are written with readable names: getMainHandItem, ItemStack.EMPTY, getItem, isShiftKeyDown, getOrCreateTag, getDouble, putDouble and setCount. The environment probably expects member names in another convention, such as m_21205_, f_41583_, m_41720_, m_6144_, m_41784_, m_128459_, m_128347_ and m_41764_.

I could add a small wrapper that hides these calls, but the sibling procedures use the same calls inline. That covers the sniper and revolver right-click handlers and the hand-tick loaders, which rely on inventory contains and clearOrCountMatchingItems. So I will rename each call in place, consistently across all of them, and keep the diff mechanical. McpfModItems and ItemHandlerHelper stay as they are, because they are mod and Forge references rather than the renamed Minecraft members. I still need to search the rest of the project for any remaining readable-name calls, since further procedures probably share the pattern.

Every threshold and amount stays identical: the check at 30, the subtraction of 30 and a stack of 30 when sneaking, and the check above 0 with a subtraction of 1 otherwise. A test should pin down the following cases:
- With exactly 30 stored, a sneaking right-click leaves 0 and gives 30 rounds.
- With 29 stored, a sneaking right-click changes nothing.
- With 1 stored, a plain right-click gives one round and leaves 0.
- At 0, a plain right-click does nothing.
- If the main hand holds a different item, nothing happens.